The bindings in this project no longer agree on the name of the view model field they inherit from their base binding classes. This list-item binding still uses the old name. It must use the inherited field so it builds, and so the view model it is given is the one it binds.

Right now `setVariable` handles variable id 3 by casting the argument to `SharedVehicleListItemViewModel` and storing it in `this.viewModel`, then setting dirty bit `0b00010000L`. `executeBindings` reads `this.viewModel` into a local of the same name. The base bindings are moving to `mViewModel`, which is probably the usual data-binding field name. Once they do, both of these references point at a field that no longer matches. The store and the read have to use the same inherited field, or the item's name and "is last" state are bound from the wrong object or not at all. I could rename the base field back instead, but many sibling bindings are switching to `mViewModel` together. Aligning this subclass is the smaller and more consistent move.

The local variable in `executeBindings` keeps the name `viewModel`. The `this.` qualifier on the right-hand side still makes clear which one is the field. Not every parent uses the same name, though: one settings binding moves the other way, to `viewModel`. So I still need to check what `SharedVehicleListItemBinding` actually declares. A test should call `setVariable(3, model)`, execute pending bindings, and check that the model's name and last-item state reach the views.